The main view model does not compile against the current API shapes. The debug-mode check on Environments is now a property rather than a method, and the integrate-modal check on the auth repository is now a function. Both call sites need updating so the build works again without changing behaviour.

In MainViewModel, two call sites use the wrong form. versionInfo calls Environments.isDebugMode() as a method, but isDebugMode is exposed as a property, so that needs to become a plain property read. isShowIntegrateModal() reads authsRepo.isShowIntegrateModal as a property, but the repository offers it as a function, so it has to be invoked. The behaviour stays the same: debug builds still get "2.92.1(613)", release builds get "2.92.1", and isShowIntegrateModal still passes through the repository's answer.

I'm fixing the call sites rather than adding compatibility shims on Environments or the repository, because other callers such as ImPasserFragmentKt's startLogOut are moving to the property form too. Other uses of isDebugMode() across the project probably need the same edit and still need a look. A test should check that the version string depends on the debug flag and that isShowIntegrateModal mirrors whatever the repository returns.